Several screen test classes in the schedule tests each carry their own private copy of the same two helpers. AccountScreensTest and AppointmentsTest both have one that waits for the newest showing non-progress alert dialog and one that gathers visible texts from a view tree. RewardsTest has its own copy of the dialog helper. These copies are already drifting apart: one is an instance method and one has a different doc comment. I want one shared definition of each helper, so that every test behaves the same and any fix only has to be made once.

In AccountScreensTest there is a private static dialog(). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, showing and not a ProgressDialog. It then takes that dialog, calls ShadowAlertDialog.reset() so later waits only see newer dialogs, and returns it. The same class has a private static collectTexts that walks a view tree. It skips any view that is not VISIBLE, adds the text of each TextView except EditText, and recurses into ViewGroup children. AppointmentsTest has identical copies, and RewardsTest has an instance-method copy of dialog(). The duplication has no purpose, since none of the copies uses test-instance state.

AppTestSupport already holds the shared static helpers that these tests import statically: freshServer, signIn, waitFor. So I will move dialog() and collectTexts there as public static methods and add static imports in each test. A base test class or a separate helper file would also work, but AppTestSupport is the established home and keeps the call sites as they are. The bodies stay exactly the same, including the reset() after capture. That side effect matters to callers that expect each later call to return a newer dialog, so I will say so in the doc comment. AppTestSupport then needs imports for AlertDialog, ProgressDialog, View, ViewGroup, EditText, TextView, ShadowAlertDialog and List.

In AccountScreensTest I then drop the ProgressDialog and ViewGroup imports. AlertDialog, EditText and View are probably still used elsewhere in the file, so I keep them. RewardsTest loses its ProgressDialog and ShadowAlertDialog imports, and AppointmentsTest loses ViewGroup. The existing tests are the check: they should compile and pass with the same behaviour as before.